Every time the tabbed media selection screen builds its view, it creates a throwaway instance of the photo selection fragment just to find out its class. The tab host creates its own instances anyway. The extra object is wasted work and confuses readers about which instance is in use. The photos tab should be registered without it.

In onCreateView, a PhotoViewSelectionFragment is constructed, and the only use of it is to call getClass() when registering the photos tab. FragmentTabHost.addTab takes a class and instantiates the fragment itself when the tab is selected. So the local instance is never attached or shown. It just costs a constructor call on every view creation. It also suggests, wrongly, that this specific object is what the tab displays. The videos tab already passes VideoViewSelectionFragment.class directly.

I'll match that by passing PhotoViewSelectionFragment.class and dropping the local variable. Behaviour stays the same. The tab spec tag, indicator, null arguments and ordering (photos at index 0, videos at 1) all remain, so the setTab comment still holds. Nothing else needs changing. A test, if any, would only need to confirm that the photos tab still shows a PhotoViewSelectionFragment and that tab indexes are unchanged.